RxAPIManager declares the disposables it tracks with an unclear type name, c_2, instead of RxJava's own Disposable. Request code elsewhere now works with the standard io.reactivex types. Tagged request tracking and cancellation should use the standard type too, so the two fit together and stay readable.

RxAPIManager keeps a MultiValueMap keyed by tag. The map is created on the first add, and each key holds every disposable registered for a request tag. The cancel path loops over the values for a tag and calls dispose on each one that is not already disposed. All of that is typed against c_2 from an unclear package. The only members used on it are isDisposed and dispose, which match io.reactivex.disposables.Disposable exactly. RxRequestUtil now builds Observable<ResponseBody> and Observer<ResponseBody> from io.reactivex, so whatever it hands to add is probably a real Disposable from onSubscribe. Keeping c_2 here would leave a type mismatch at that boundary.

The change is just the import, the map's value type, the add parameter and the loop variable. Behaviour stays the same, including the null map before the first add. I still need to check each caller of add to confirm it passes an io.reactivex Disposable. A test should register two disposables under one tag, mark one as already disposed, cancel the tag, and check that both end up disposed and that the already-disposed one is not disposed again.